The tablet meeting control bar is out of step with the reorganised conference helpers and the reworked base control bar. It still refers to the logger and camera-facing helper in their old packages, calls a logging method the logger no longer offers, and asks the base bar whether controls are shown under an old name. The tablet bar should build and behave like the phone's switch-camera bar again: same logging for the missing-activity and missing-view-model cases, and the scene button still tied to toolbar visibility and the back camera.

Right now the tablet container imports ConfLog from the utils package and CameraFacingUtils from utils.meeting. When the activity or the AudioViewModel is missing in the refresh, it logs through ConfLog.logException. The scene button's visibility depends on isControlShown() plus the back camera. The helpers now live elsewhere: ConfLog under helper, and CameraFacingUtils under meeting.helper, which is also where ViewModeModel takes it from. The base ControlContainer now exposes isControlsVisible(), which checks whether toolbarLayout is VISIBLE. The old references are probably what keeps this class from compiling.

I want this bar to match SwitchCameraContainer, which is being moved to the same imports and to plain ConfLog.log with the same message text. I am not adding a wrapper or an alias for the old names. One home for each helper, and one name for the visibility check, keeps the two bars from drifting apart again. AudioShareChecker stays in utils.meeting, which is where the switch-camera bar now imports it from, so that import can stay as it is. The early returns on a null activity or a null view model keep their behaviour; only the log call changes.

Other callers of isControlShown, logException or the old package paths probably need the same sweep, and that still needs a look. A test should pin down three things. The scene button shows only when the toolbar is visible, the camera faces back, and isSceneSwitchAvailable holds. Hiding the toolbar hides the button. A missing activity or view model returns without throwing.